The notification dialogs build their title and message fonts with a bare style number, 1, passed to the Font constructor. Readers have to know that 1 means bold. The wanted result is code that states the bold style plainly, with the same rendered appearance in every notification dialog.

In SquireNotifyAnimated, the titulo label gets new java.awt.Font("Tahoma", 1, 12) and the mensaje text area gets size 10 with the same style argument 1. That argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works, but the magic number hides the intent and invites a mistaken edit, for example to 2, which would give italic when plain was meant. The fix is to name the constant. This file already spells Font out as java.awt.Font in these calls, so I will write java.awt.Font.BOLD to match and not add an import just for this. Behaviour does not change: the family, sizes and bold style all stay as they are.

The same literal appears in SquireNotifyFade and SquireNotifyShadowAnimated, so I will update those too to keep the dialogs consistent. SquireNotifyFade uses the Font reference its own code already relies on, but SquireNotifyShadowAnimated writes a bare Font.BOLD inside calls that spell out java.awt.Font. A test only needs to check that titulo and mensaje still report Font.BOLD with sizes 12 and 10.